The scan screen code is hard to follow because several helper classes it builds have short names that say nothing, such as v2, hl, pl and i3. The approval request also goes by two different type names in different places. On top of that, the saved-scan list is read through a one-line wrapper whose "PCs" name suggests something other than saved PDFs. Give these pieces names that describe what they do, use one name for the approval request, and read the saved scans directly. How the screen behaves must not change, so the code can be read and maintained safely.

Today ScanScreenKt builds several small objects whose class names tell a reader nothing. v2 is a merged Function1: kind 0 handles the viewer's menu actions, and kind 2 handles the list's import result. hl is a Function2 that acts either as the restart block of ScanIntro (kind 12) or as the delete dialog's "Delete" button (kind 13). pl is the SuspendLambda that runs the saved-PDF list's start effect. i3 is the restart block of ActionCard. Each class already has a doc comment saying what it does, so the meaning is known. It just doesn't show at the call sites, and anyone reading the composables has to jump to each class to find out.

I'm going to rename each class after what its comment says it does. v2 becomes ViewerMenuOrImportResult, hl becomes IntroRestartOrDeleteButton, pl becomes PdfListStartEffect, and i3 becomes ActionCardRestart. I considered splitting the merged classes into one class per kind, which would give cleaner names. I'm not doing that here. It would touch the dispatch on `kind` and the constructor overloads, and this is meant to be a pure rename with no change in behaviour. The "Or" names are honest about the merge. The constructor signatures and argument orders stay exactly as they are: hl's (changed, 12, modifier, onStart) and (13, onDelete, confirmDelete) overloads, and v2's two overloads, one of which passes kind 2. PdfListStartEffect's create must also construct the renamed class. The comment next to the delete dialog names hl, so it has to follow the rename.

The approval request type is the second issue. ScanScreenKt casts approval.getValue() to ScanApproval, and ScanViewsKt's ApprovalDialog, its Part restart holder and ViewerBackOrApprovalDismiss take ScanApproval too. Meanwhile the case 5 handler in ScanViewsKt casts the same kind of value to bd before handing it to SigningApprovalTask. These are probably the same request under two names. I'll use ApprovalAsk everywhere, which fits the existing ScreenTasks.askChoices and the `asks` field. I still need to check that SigningApprovalTask's constructor and any other users of either old name accept the new type. Otherwise the code will fail to compile.

Third, PcStore.savedPcs only forwards to FileNameUtils.listScans(context). Its doc comment admits that it returns the saved PDFs, not PCs. ScanScreenKt calls it twice: once to seed the pcs mutable state for the list, and once to compute pcCount for the home card. I'll call FileNameUtils.listScans directly in both places and delete the PcStore object. Its declared return type is List<Any?>, while listScans may be more specific. The callers put the result in a MutableState or call size(), so a narrower type should be harmless. I should still search the project for other callers of PcStore before removing it.

Some edge cases need care. The remember slots are keyed on composer.changedInstance checks, and some on Unit.INSTANCE for the start effect. Those keys must stay untouched so recomposition and LaunchedEffect restarts behave the same. The restart scopes must keep receiving the same `changed` bits. Any reflection, resources or keep rules that refer to the old class names would need a look. I'm not aware of any, but it's worth a search.

The change should not alter behaviour at all, so the main check is that everything compiles and the existing screen tests still pass. Useful pins are:
- The delete dialog still closes and then deletes the file.
- The "scan" and "photos" start modes still open the scanner and the photo picker respectively, and "files" only lists.
- An import still toggles busy around the operation.
- The home card count matches the number of saved scans.
- Approving or denying a request still reaches SigningApprovalTask with the first offered minutes, or 0.